Each screen that shows remote app thumbnails builds its own image loader with a fresh bitmap cache. A thumbnail that is already downloaded and decoded is therefore fetched and decoded again on the next screen. All screens should share one in-memory image cache.

Right now the featured-app fragment creates `new ImageLoader(ImageLoaderCacheHelper.getRequestQueue(getActivity()), new ImageLoaderCacheHelper())` every time it binds an app. The activity, the list adapter and the install dialog each do the same. The request queue is already a lazily created static, so the dispatcher threads start only once. The cache is the part that isn't shared: each `new ImageLoaderCacheHelper()` is a separate LruCache, and it is thrown away with its loader. So bitmaps are never reused across screens, and memory is spent on duplicate copies.

I could make the cache a static singleton and keep constructing loaders. But the simpler route is to keep one static ImageLoader in ImageLoaderCacheHelper, built from the application context, and hand it out through a getter. This fragment then passes that loader straight to `setImageUrl`. Its local variable and the ImageLoader import go away. The other three callers switch to the same getter, and the queue getter disappears. A test should check that repeated calls, from different contexts, return the same loader instance.